The movie search screen is out of step with the search helpers and adapter it relies on, which now expose different names and a different singleton form. It should build against them again and behave as before: a query of one character or less clears the results list.

In its text-change setup, MoviesSearchFragment calls SearchTextWatcherHelper.onTextChanged. When the query is null, empty, or no longer than one character, it clears the adapter's items and calls notifyDataSetChanged. It attaches SearchTouchListener.INSTANCE through setOnTouchListener, which is Java-style access to a singleton. Those names now differ, so I need to match them. The watcher registration becomes addOnTextChanged. The adapter's collection is now called results. SearchTouchListener is probably a Kotlin object now, so I pass it directly instead of going through INSTANCE.

I keep the edits to the names only. The null check, the length threshold, and the full-refresh notification stay as they are, and so do the editor action listener and the keyboard call. The explanation for the full refresh still holds, because the whole list is replaced at once. Other callers of these helpers and of the adapter's list probably need the same renames, so I should search for them. A test should check two things: entering a single character empties the list, and the touch listener and editor listener are still attached to the field.